The relationship confirmation screen keeps all of its state as delegated local variables, and its list items change that state through lambdas written inline. The resolve logic lives inside the composable, where it cannot be reused or tested. Other genealogy and settings screens are moving to items that receive state holders and write them directly, and this screen should follow the same pattern. Its visible behaviour must not change: mode, viewer, description and result reset when the target changes, duplicate resolves are ignored, a failure clears the result and shows a message, and switching mode clears the stale result.

Right now `RelationshipConfirmScreen` declares `mode`, `descriptionText`, `resolution`, `resolving`, `message` and `pickerOpen` as `by remember` variables. It then hands plain values and callbacks to `RelationshipSourceTabs`, `GenealogyViewerPicker`, `DescriptionInput` and `ErrorBanner`. The nested `resolve` function closes over those delegated variables and calls `scope.launch`. Because it is bound to the composition, I can only reach it through the screen, and every item needs its own inline lambdas that repeat the same state writes. One example is the mode tab's `onSelect`, which sets `mode` and also nulls `resolution` and `message`.

I am going to keep each value as an explicit `MutableState`, such as `modeState`, `descriptionState`, `resolutionState`, `resolvingState`, `messageState` and `pickerOpenState`. The `by` delegate stays alongside each one, so the rest of the screen still reads `mode`, `resolution` and so on unchanged. That keeps the edit small and lets me pass the holders whole to item composables that write them directly, which is the same shape the members and media settings screens are taking. The remember keys do not change. Mode, viewer, description, result and the `restored` flag stay keyed on `targetMember.id`. `resolving`, `confirming`, `message` and `pickerOpen` stay unkeyed and carry over between targets. I considered keeping the callback style and only extracting helper functions, but that would still leave the clearing rules spread across lambdas. With holders, the item that owns a rule also owns the writes.

The resolve logic moves to a top-level `internal fun resolve` that takes the scope, the resolving, error and resolution holders, the suspend `onResolve`, and the two strings. The guard, the sequencing and the failure fallback stay exactly as they are. It returns early while `resolving.value` is true. Otherwise it sets resolving, clears the error, runs `onResolve`, stores the result on success, and on failure nulls the result and sets the message to the exception's text or "关系解析失败，请稍后再试". After either outcome it resets resolving. The screen-local `resolve` becomes a thin adapter. Because the extracted function takes non-null strings, the adapter uses `orEmpty()` on both arguments, so a null viewer id or null text now reaches `onResolve` as an empty string. Description mode already passed "" for the viewer. I still need to check that the genealogy path, and whatever backs `onResolve`, treats an empty text the same as the null it may get today.

This touches more than the resolve function. `RelationshipChoicePill` becomes `internal fun ChoicePill` so that the mode row, defined outside this file, can draw the pills. The screen uses `ModalBottomSheet` and `rememberModalBottomSheetState`, so it gets an explicit `@OptIn(ExperimentalMaterial3Api::class)`. Several small composables are still referenced by the screen and need to live here as private functions: the intro note, resolving hint, footnote, member picker empty hint, result card and member picker item. That also means importing `paperMuted`, `referenceBlueSoft` and `CoroutineScope`. The item composables that take the holders belong to the other screen files, and I need to confirm their signatures match the argument order I pass.

One edge case to keep in mind is that `resolving` and `message` are unkeyed. A resolve that is still running when the target switches will clear `resolving` on the shared holder, and it can set the shared message. Only the result holder is per target.

Tests should call the extracted `resolve` with plain `mutableStateOf` holders and a test scope. A call made while resolving is true must not invoke `onResolve`. A success must store the result, clear the error and end with resolving false. A failure must null a previously set result, use the exception message when there is one and the fallback text otherwise, and still reset resolving. A UI test should confirm that selecting the other mode clears both the result and the message, so confirm stays disabled until the new mode resolves.